When a solution shows its tray icon a second time with the same title and image, the click action should still run exactly once per click. Nothing guards this today. If re-showing the icon stacked another listener, every tray click would fire the script's handler twice. A regression test should lock in the one-run-per-click behaviour.

Before writing the test I want to reread how `setUpTrayIcon` on `TrayIconProvider` handles an icon that is already up. It probably either reuses the existing `java.awt.TrayIcon` or removes it and builds a new one. Either way, the risk is the same: each call adds an action listener that calls the script's `onAction` function. The next click would then run that function once per call. No production code needs to change for this. The task is to pin the behaviour with a test in `TrayIconTest`.

The test sets up a `ScriptHost` whose `onTray` function increments a `runs` counter. It hands that function to the provider through `js_setOnAction` and calls `setUpTrayIcon` twice through the existing reflective `method` helper, using the same title and the bundled trayicon.png. It then takes the first icon from `SystemTray` and fires every one of its action listeners. Firing all of them, not just one, is what exposes a duplicate.

The script call likely runs asynchronously, so the test polls `runs` up to 40 times, 50 ms apart, until it is nonzero. It then sleeps a further 300 ms so that a late second run can still land before it asserts that `runs` is exactly 1. Finally it removes the tray icon and closes the host, the latter in a finally block, so the script thread is cleaned up even if the assertion fails.